The book list adapter talks to the multi-select library through one-letter names: a class `b` that the view holder implements, and selector methods `a(...)`, `a()` and `c()`. Because `a` is overloaded, a reader cannot tell from the call site whether it checks selection, toggles a row, or asks whether select mode is on. Every screen that uses the selector has the same problem. I want this code, and the helpers it shares with the note screens, to use the library's descriptive API (`MultiSelector`, `SelectableHolder` and its named methods), so the selection logic can be read and maintained. Behaviour must not change.

Today the adapter's bind code gets a selector from `BookManageHelper`. For the current shelf that is the current-book selector; otherwise it is the selector for `mGrade`. It calls `a(adapterPosition, book_id.hashCode())` to decide whether the checkbox starts checked. The click path calls `a(holder)` on that selector and then fires the matching `onBookSelectChanged` callback. It logs the result of `a()` and `c()`. The method at the end of the class also uses `a()` on the current selector to decide selectability. `BookViewHolder` implements an interface named only `b`. None of this is wrong at runtime. The problem is that the same name stands for three different operations, told apart only by their arguments.

The fix is to use the library's named API throughout. I considered wrapping the selector in small local helpers with readable names. That would leave the opaque calls inside the wrappers and add an extra layer for every caller, and `BookManageHelper` already hands out the selector type directly. So I rename at the source instead. I switch the imports and types to `MultiSelector` and `SelectableHolder`, and call `isSelected`, `tapSelection`, `isSelectable`, `getSelectedPositions`, `setSelectable` and `clearSelections` by name.

The main risk is mapping the overloads wrongly. I map by signature:
- `a(int, long)` becomes `isSelected`.
- `a(holder)` becomes `tapSelection`.
- `a()` becomes `isSelectable`.
- `a(boolean)` becomes `setSelectable`.
- `b()` becomes `clearSelections`.
- `c()` becomes `getSelectedPositions`.

If I confuse `isSelectable` with `isSelected`, it would still compile wherever the argument list happens to fit. I check each call's arguments, not just the name. `BookViewHolder` must still satisfy the interface after the switch. Whatever methods `SelectableHolder` declares still need a look against what the holder provides today. The final return must keep its shape: the current selector's `isSelectable()` for the current shelf, and `isAllBooksSelectable()` otherwise.

This can't be done in one file, because the selector type comes from `BookManageHelper`. Its map, its fields, `getAllBookSelector`, `clearAllGradeSelection`, `toggleAllGradeSelectable` and the size getters all move to the named API. The note side goes with it: `BaseNoteAdapter`'s checkbox binding and clear-on-reset, and `ShareNoteFragment`'s check-all and enable logic. `CurrentBooksFragment` also reads selector state when deciding whether to re-sort. I need to confirm that what it reads there is the select-mode flag, and update its comment to match. Other callers of the one-letter names probably exist and need a search.

A test should pin down that behaviour is unchanged. A freshly bound row's checkbox reflects prior selection for the same position and id. Tapping toggles it and bumps the selected-positions count used by `getSelectedCurrentBooksSize` and `getSelectedAllBooksSize`. A new grade selector inherits the current all-books selectable flag. Clearing all grades empties every count.